Most flowers pass a saturation stew length of 0.35 seconds, but the helpers cut that down to zero. Suspicious stew made from them therefore gives saturation for no time at all. Fractional lengths should be kept so these stews give their effect for a short time, about 7 ticks.

Right now smallPlant and smallDesertPlant cast the float length to int. That truncates toward zero, so 0.35f becomes 0. Whole values like 5f, 10f and 8f come through unchanged. SmallFlowerBlock and SmallDesertPlant take an int duration and hand it to FlowerBlock. Every flower that uses the saturation default, including the two listed among the fungi, ends up with a stew duration of 0. Rounding instead of truncating would not help, because 0.35 still rounds to 0. The fix is to keep the value as a float in seconds through both helpers and both constructors. FlowerBlock accepts a float duration in seconds and probably converts it to ticks itself. I also need to update the comments that describe the truncation.

The test should check that 0.35f now comes out as saturation for 7 ticks, for AFRICAN_DAISY and also AUSTRALIAN_CORNFLOWER. Violet should still give strength for 100 ticks and lily of the valley poison for 200. I'll drop "Whole" from the test name, since the seconds are no longer whole.